The fee-collection company task detail screen no longer builds. It still refers to view names in the contract-info section and the payment plan list that the current layout does not seem to provide. It also uses an old info-message helper and a follow-list loading call that the rest of the app appears to have moved away from. The screen should compile again against the current layout, view model and toast utility. It should look and behave as before: same contract fields, amount formatting, party A phone tap, payment plan list, follow list and messages.

Right now `FeeCollectionCompanyTaskDetailActivity` fills the contract-info block through `binder.contractInfoLayout` using names such as `projectNameItem`, `projectFormatItem`, `partyAItem`, `partyAUserInfoItem`, `partyBItem`, `contractFeeItem`, `returnedFeeItem`, `currentFeeItem` and `contractStatusItem`. It wires the payment plan adapter onto `paymentPlanList`. It shows "参数错误" and "提交成功" through the `showInfoMsg()` string extension from `lib.common.base.util`, and it loads follow records with `followViewModel.loadList(taskId)`. The binding for the contract-info include probably now generates different property names, and the old helper and `loadList` are likely gone. Every one of these references breaks the build.

The fix is to point each reference at what currently exists. That means `projectNameLayout`, `businessTypeLayout`, `partANameLayout`, `partAUserInfoLayout`, `partBNameLayout`, `contactAmountLayout`, `paymentAmountLayout`, `unPaymentAmountLayout`, `contactStatusLayout` and `recyclerPaymentNode`. A few of these read oddly, for example "contact" where "contract" is meant, and "partA" instead of "partyA". It is unclear why they are spelled that way. I still have to match them exactly, because the binding names come from the layout ids. Renaming the ids to read nicer would mean touching the XML and every other user of that include, which is out of scope. I also need to check that each new name is the same kind of row view as before, so `setSecondText` and `setLeftText` still apply.

For messages, I switch to `ToastUtils2.showInfo(...)` from `app.ui` and drop the `lib.common.base.util.showInfoMsg` import. Other screens being migrated in the same sweep import `app.ui.ToastUtils2`, so this keeps the module consistent. Reintroducing a local string extension would only bring back the dependency that is being removed. The message texts stay exactly "参数错误" and "提交成功". For the follow list, the view model's entry point is probably `getList(taskId)`. I keep the `TextUtils.isEmpty(taskId)` guard and the `taskId ?: ""` fallback so behaviour does not change.

The content logic has to stay byte-for-byte the same. The party A user line still joins `partyAName ?: ""` and `partyAPhone ?: ""` with a space, so it can start or end with a space when a part is null. The click handler on that row still reads the phone from the captured `contractVo` at click time, not from `detail.partyAPhone`. The amount label is still `(feeItemName ?: "") + "-合同金额"`. Contract, returned and current fees still default to "0.00" before `FeeChartUtils.formatAmount` and get "元" appended. The status still comes from `getStatusStr()`. The whole block still sits inside `detail.contractVo?.apply`, so a null contract leaves the section untouched.

Beyond this activity, I should confirm a few things. The `plan_more` child click id used by `PaymentPlanAdapter` must still resolve through `R2.ViewIds`. The follow view model should still expose its list LiveData under the name observed further down. Nothing else in the module should still import the old toast helper. One of the other screens being reworked alongside this one shows the same kind of binding renames, and the other two import `ToastUtils2`, so keeping this file in the same style matters.

For verification, compiling the module is the first gate. Beyond that, a UI or Robolectric test should bind a detail with a `contractVo` that has a null `partyAName` and a non-null phone, and null fee fields. It should then assert the rows show the leading-space user line, "0.00元" amounts and the "-合同金额" label with an empty fee item name. It should also check that the payment plan RecyclerView has the adapter and a linear layout manager. A missing `taskId` on the week-report action should produce the "参数错误" info toast. The follow list should be requested only when `taskId` is non-empty.